The Java click listeners in the sticker UI package are hard to read and maintain. CreatePackClickListener copies its fields into local aliases. It runs Kotlin-style null checks on values that cannot be null. It reads a constant it never uses, and it builds the list of sticker ids through raw Collection and Iterable types with casts. The item select and unselect listeners have the same alias-and-check clutter. I want these listeners to read as plain, typed Java, with the same behaviour as today. That means the same toast on an empty selection and the same coroutine launch.

Today CreatePackClickListener.onClick copies nameInput and activity into locals typed as AppCompatEditText and CreateStickerPackActivity. It reads CreateStickerPackActivity.DEFAULT_INDEX into a variable that is never used, and it calls Intrinsics.checkNotNullParameter on both fields. It then walks owner.selectedStickers as a raw Iterable, casts each element to StickerEntity, and adds stickerUid to a raw Collection. Finally it casts that collection to List<Long>. If the list is empty it shows the "Sticker pack is empty! Select stickers!" toast. Otherwise it launches CreatePackCoroutine on activity.scope when scope is not null.

The null checks have nothing real to guard. They are written against this listener's own fields, not against arguments passed in by a caller, and the activity constructs the listener directly with etStickerPackName and this. The unused DEFAULT_INDEX read is worse than noise: it is the only reason the constant has to stay visible outside the activity. Once the read is gone, the constant can probably become private. That still needs a check that nothing else reads it.

I will use the fields directly and type selectedStickers as Iterable<StickerEntity>. That assumes the Kotlin property exposes a compatible element type, which I need to confirm. I will build a List<Long> from the start, sized with collectionSizeOrDefault as before, so the casts disappear. I keep the loop rather than switching to streams to keep the code close to the current shape. The empty check, the null check on scope, and the launch arguments stay the same, with activity passed where owner was.

The same tidy-up fits ItemSelectClickListener and ItemUnselectClickListener. Each should just call invoke with item.sticker. In the activity I can pass onSelect and onUnselect straight to those listeners, and rename btnSticker to btnSaveStickerPack to match its view id. The unused imports go too. A test should cover three cases: an empty selection shows the toast and launches nothing; a non-empty selection passes the uids in their original order along with the trimmed-free text value; and a null scope launches nothing.